The address list row binding exposes its views under meaningless names: b, c and d. That makes the adapter code hard to read and easy to get wrong. The views should have descriptive names that say what each one shows: the selected marker, the address, and the address description.

Right now convert in AddressLocationAdapter reads RvAddressLocationBinding fields c, d and b. It sets c to the address. It sets d to the address again when the distance is -1, or otherwise to the distance plus "m |  " plus the POI snippet. It shows b when the item is selected and hides it with GONE when not. The layout ids behind these are rv_address_location_b, _c and _d, and the binding field names come from those ids. Renaming only the Java side will not hold. The ids have to become iv_selected, tv_address and tv_address_desc, so the binding class produces ivSelected, tvAddress and tvAddressDesc.

The adapter then only needs to switch to the new field names. Its behaviour stays the same: the same texts, the same -1 check, and the same VISIBLE/GONE toggle. Any other code that refers to the old R.id values or binding fields probably still needs a look. A test should check that a row with distance -1 shows the address twice, that other rows show the "m |  " line, and that the marker shows only for selected items.